The "Лигаҳо ва мусобиқаҳои дастрас" section of the info screen gets its body from another numbered lambda holder. The indirection hides what the section actually shows. The section should name its leagues paragraph directly, so the info screen is easier to read and maintain.

Right now InfoScreensLambda26 passes InfoScreensLambda25.content as the content argument of InfoSection. That argument is the column content, a ColumnScope lambda. The name says nothing about what the section displays, and the pair of objects must stay in step by hand. The shared helpers (InfoSection, Para, Bullet, InfoHero) are now internal, so the info pieces split into other files can call them directly. I can write the body as a trailing lambda that calls a named LeaguesPara composable. I probably need to define LeaguesPara elsewhere with the text that InfoScreensLambda25 holds today.

I am keeping the title and the Public icon unchanged. The only difference is where the body comes from. I need to check whether anything else still references InfoScreensLambda25 before I drop or rename it. A test should confirm the section still renders the same title, icon and league text as before.